When a user picks a file that the submission form refuses, for example a non-archive, the screen gives no sign of it under the file picker. The refusal reason should appear right below the picker, in the error colour, so the user knows to pick a .zip, .rar or .7z archive instead.

Today the form draws the FilePickerCard from the picked file's name and formatted size, then goes straight to the title field. The state already carries a fileError for a picked file the form refuses, but nothing renders it. A user who picks something like note.txt gets no feedback. The title field already turns any non-null titleError into its error look, so the file error should get similar visible treatment. I'll render fileError as a text line directly beneath the picker, using colors.error, and only when it is non-null. The conditional text goes inside its own composer group so the composition stays stable whether or not the error is present.

The test should pick a non-archive file and expect the refusal message about .zip / .rar / .7z archives on screen. It should then pick a real archive and check that the normal form and upload flow still follow.